The customer contacts job test checks that the contact screen shows the phone number only by looking for the text. It does not check that the number is actually laid out and visible. It also keeps no screenshot. The test should confirm the number is on screen and capture an image of the contact view for review.

Right now, after `AppStart.next(detail)` opens the contact activity, the test calls `shows(contact, "13900000001")` and checks that the request to `sales/contactDetail.do` carried `contactId=K1`. A text match probably passes even when the view has zero height or sits off-screen. That means a layout regression could hide the phone number without failing the test. I want a stronger check on the same view, `R.id.tv_phone_number`. I'll assert that its height is positive and that `getGlobalVisibleRect` returns true. Together these cover both a collapsed view and a clipped or off-screen one.

I'll also call `AppStart.shot(contact, "customer-contact")` so the rendered screen is recorded. I'm assuming `shot` already exists on `AppStart` with that signature, and I still need to check that. All of this goes before the `tv_more` click, while the contact screen is still in its initial state. That click also changes what is on screen, and the new checks must not disturb it. The only other edits are the new imports, `Rect` and `View`.